The extension repository screen does not match what the repository actually publishes. The index is read with an outdated layout. The badge is taken from a locale field. The second link for each extension should point at its APK, but it is built from a fallback icon. The sources of each extension are read under old field names. The index should be read in the format the repository serves now, so that the list, badge, download links and per-extension sources come out right.

Right now ExtensionRepository decodes the index bytes as a RepoIndex. It takes the catalog inline from root.catalog, or fetches root.catalogUrl and decodes that as a Catalog, and otherwise falls back to an empty Catalog. It lowercases root.locale for the second PlaylistDto field and maps catalog.entries into TrackDto. The PlaylistDto and TrackDto docs say the second field is a badge and fallbackIconOrigin is the APK url. Yet the code fills that field from entry.type.fallbackIconUrl and builds ArtworkDto from tag label, key and link. The schema in the code and the meaning of the DTOs have drifted apart. That is the cause.

I'm switching the decode to the protobuf store types: ProtoStore with extensionList and extensionListUrl, ProtoExtensionList with extensions, badgeLabel for the badge, and type.apkUrl for fallbackIconOrigin. Sources map from ProtoSource name, language, id and homeUrl. I'm keeping the existing control flow rather than restructuring it. The inline list still wins over the url, and having neither still yields an empty list, which is what the comment promises. The per-entry mapping stays as it is: the "Tachiyomi: " prefix is stripped from the title, the author string parses to a Double or 0.0, and the status maps to a ContentRating. The tags need a cast to List<ProtoSource>. I still need to check whether the entry type can declare that element type directly, because an unchecked cast would only fail later, on element access.

The cached catalog now serializes ExtensionInfo through ProtoExtensionSerializer, and MangaDownloadManager reads a CachedCatalog. Those call sites probably need to agree with the new types. A test should decode fixture bytes three ways: an inline list, a list behind a url, and neither. It should then assert the lowercased badge, the resolved APK url in fallbackIconOrigin, and the source fields in ArtworkDto.